In the game ranking list, tapping the footer that shows the player's own score opens a dialog with the score from the first time the list loaded. When the ranking data refreshes, the footer keeps showing that first score in the dialog. Tapping it should always show the current score, or do nothing when there is none.

In the observer that reacts to ranking updates, the adapter's list is replaced on every update. The footer is only inflated and added while footerLayoutCount is 0. Its click listener is set inside that one-time block and captures `it`, the update being handled at that moment. Later updates skip the block, so the listener still reads myScore from the first update. That is why the dialog shows stale data. It also means that a first load with no score leaves the footer unable to ever open the dialog.

I will keep the one-time inflation so a second footer is never added. I will hold the footer binding in a field on the fragment and set its click listener after the footer check on every update, so the listener always captures the newest data. I'll take the context from the view passed to the listener rather than the binding. An alternative is to store the latest myScore in a field and read it from a single listener. Resetting the listener keeps the existing shape and is just as simple. A test should deliver two updates with different scores, and then one update with a null score. After each, tapping the footer should open the dialog with the latest score, or nothing after the null one. There should be exactly one footer throughout.